The account test class covers only basic login. Many other account flows in the app have no end-to-end checks. These include the splash screen's automatic re-login, two-step registration leading into doctor registration, picking a gallery avatar with cropping, password reset, optional and forced update dialogs with APK download, the personal information and account-state screens, and logout from the Me tab. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each flow through the real screens against the fake server. Each test should assert the visible outcome and the persisted state.

Today the test class logs a user in through LoginMyActivity and then checks two things: CacheStore holds "login_id" as "1", and the cached "userinfo" object carries the phone. The shared helpers are AppDriver, server, login, type, toast and waitFor. Nothing exercises the other account paths, even though they touch the same cache keys and the same fake server.

I'll extend this file and reuse the existing helpers rather than build a separate harness. The fake server already tracks users, verification codes and hit counts, so each scenario can assert server-side effects. Examples are the number of login.php hits, or a stored field such as "age" after step two of registration. For the splash test I set "COME" to "1" so the guide is skipped. A relaunch should then produce exactly one extra login and land on MainActivity. With "login_id" set to "0", a launch should land on LoginMyActivity.

Registration is validated step by step. An empty phone, mismatched passwords, an unticked agreement box and a wrong code should each produce their own string resource as a toast. Only the real code from server.lastCode should reach RegisterNextMyActivity, with "user_phone" in the intent extras. The sex and age fields open wheel dialogs. I'll add a small pick helper that clicks the field, grabs the latest dialog, sets the WheelView selection and presses the positive button. After finishing, I check the community user's name. It is the entered name plus ChatHelper.encodeBase62(phone), and the gender should be female.

The avatar flow goes outside the app twice, once to the gallery and once to crop. I drive it through d.outside and d.outsideRequestCodes, and feed results back with callOnActivityResult. The crop output file has to exist, so the test writes a real JPEG to the EXTRA_OUTPUT path before delivering the result. The expected end state is LoginMyActivity, "login_id" set to "0", and an iconUrl starting with "file:".

For the update dialogs, the optional case ticks the ignore checkbox. The dialog gives it no id, so I need to find it by walking the view tree. It then expects "apkCodeIgnore" to be 2. A later version 3 gets downloaded: I run DownLoadService directly with Robolectric.buildService and assert that the outgoing install intent has the APK MIME type and a file containing "APK". In the forced case, "apkCodeIgnore" is 4 but version 5 is mandatory. The negative button must not be visible, and the splash activity must be finishing after the user accepts. Both update tests reset the server version to 1 in a finally block, so later tests don't see a pending update.

The password-reset test proves that the old password then fails with the server's error text and the new one logs in. The info-screen test needs a community profile. The communityUser helper logs in through the SDK and fills in name, gender and icon the way registration step two would. The test then checks the displayed texts and every docstate mapping in AccountStateActivity. The logout test expects main to be finishing or destroyed, "login_id" to be "0", and no current EMClient user. Some assumptions still need checking: that the fake server offers setVersion, lastCode, hits, userField, addDoctor and setUserField, and that AppDriver exposes texts, follow and launch.